In the appointment helper, the arrays that hold the parsed fields of each appointment record have misleading names. The sync loop calls its array `id` and the alarm-scheduling code calls its array `ids`. Yet each array holds the whole appointment: id, doctor name, date-time, fasting flag, reason, repeat, and two timestamps. A reader who sees `ids[1]` or `ids[4]` in a notification message has to stop and work out that these are not identifiers at all. The names should say what the arrays hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the sync loop, each JSON string is passed to `Json.getValues` with eight keys, from "uda_id" through "uda_crt_dttm", and the result goes into a local `String id[]`. Then `id[0]` is used for the existence check on `tbl_user_appts`. All eight slots are copied either into the `update` values array or into a `ContentValues` for `persist`. The alarm block does the same extraction into `String[] ids`. It checks `ids[3]` for the fasting flag and builds reminder text from `ids[4]` (reason), `ids[1]` (doctor name) and `ids[2]` (date-time, passed through `Utilities.formatDateTime`).

The problem is only the names. `id` suggests one identifier, and `ids` suggests a list of identifiers. Both are actually a positional record of one appointment's fields. The mismatch is worst where `id[1]` is stored as `usr_appt_drname`, or where `ids[1]` is put into a sentence as a doctor's name. Someone changing the key list later could easily misread what an index means.

I'll rename both locals to `fields`. That word fits how the array is used: an ordered set of values matching the keys passed to `Json.getValues`. It also matches how the related service helper already names the same kind of result (`fields = Json.getValues(...)`). That code is being tidied in the same spirit, for example renaming a loop variable from `serviceId` to `tip`, so using `fields` here keeps the project consistent.

A larger option would be to parse each record into a small appointment object with named accessors. That would remove the magic indices completely. However, `setAlarmApt` takes the raw array as its first argument, so that option would reach into its signature and whatever it does with the array, which still needs a look. It would also mean touching the `update` call's parallel column/value arrays. That is more than a readability fix should risk, so I'll keep the positional array and only rename it.

Because the change is purely a rename, the things to check are mechanical. Every use must be renamed, with none left behind: the existence check, the eight update values, the trailing `"usr_appt_id", id[0]` where-argument, the eight `data.put` calls, the fasting check, and all three `setAlarmApt` calls with their message strings. The new name must not clash with anything else in scope in either method. Neither method appears to have another `fields` in scope, but I'll let the compiler confirm that. The loop variable `res` and the outer `json` stay as they are. The message texts, including their existing wording, stay byte-for-byte the same. The alarm offsets also stay the same: -1 at 19:00 for fasting, -1 at 9:30, and 0 with -2 hours.

No new behaviour needs a test. If there is coverage around appointment sync, it should still pass unchanged. It should check that a known JSON record lands in `tbl_user_appts` with each column equal to the matching "uda_" value, both for a new id (the insert path) and for an existing one (the update path). For alarms, a useful check is that a record with fasting "Y" (in either case) schedules three alarms and one with any other value schedules two, with the reason and doctor name in the right places in the text. That confirms no index was swapped during the rename.